The Qualavo desktop-policy tests carry their own copies of helpers that other test classes also write for themselves: recording the ids of the tasks a test makes the program create, opening a wizard and getting past its help page, fetching a combo box, checking whether Next or Finish is off, and working a session row's context menu. The terminal-policy and host-pool tests repeat much the same code with small differences. I want these classes to use one common set of helpers so they behave alike and stay short, and so any fix lands in one place.

Right now this test class defines a static created list and a task(type, before) wrapper that calls newTask and stores the task id. It also has newPolicyWizard, which opens the wizard and calls skipHelp, and a combo(wizard, id) that casts field(wizard, id). There is a recursive find over tree items, and the session tests use rowEntry and chooseRow on a TableRow. Button checks are written out in full as fx(() -> wizard.getNextButton().isDisabled()) and the matching Finish form. The terminal-policy class has nearly the same task wrapper and created list, but its combo picks by index. The host-pool class has its own open(title), which steps past page 0 only when that page is on show, plus menuOf, disabled, type, check, tickHost and question. So the same ideas exist in three shapes.

My plan is to move them into the shared program helper class. From there every test gets one task(type, before) that records ids, one wizardPastHelp(title), one combo(wizard, index), nextOff and finishOff, a menu(row) that returns a table row's context menu, and disabled and choose that accept any ContextMenu. I will give combo the index form and not the id form. The only place this class used a combo, the protocol box, already reached it with nodes(wizard, ComboBox.class).get(0), and the terminal tests want the index form too. The local combo(String) would then have no callers.

There is one Java detail that means the local copies have to go, not just sit unused. If these helpers come in by static import, which is probably how the other helpers here arrive, then any static method of the same name declared in the class hides every imported method with that name. It hides them by name, not by signature. A leftover local combo(WizardDialog, String) would hide the shared combo(WizardDialog, int), and the call combo(wizard, 0) would not compile. A local task would quietly take the place of the shared one. So I remove task, created, combo and skipHelp from this class. The ArrayList import is then unused. find has no callers left, so it goes too.

For the session row I prefer menu(row) together with the general choose and disabled over keeping rowEntry and chooseRow. That way row menus and tree menus are handled the same way. The shared disabled should read isDisable inside fx, as the host-pool version does, so the check runs on the FX thread. The old rowEntry(row, off).isDisable() call may well have run off that thread. Where rowEntry and chooseRow are defined needs a look once the switch is done. If nothing else uses them, they should be deleted as well.

wizardPastHelp has one edge case. skipHelp in this class seems to advance no matter what, while the host-pool open only advances when the help page is still shown. The shared helper should keep the conditional form, so it does not skip a real page in a wizard that has no help page or has already moved past it. The desktop create and modify wizards both open on help, so either form should act the same for them. The recorded task ids must also still reach whatever cleanup used the per-class created lists, and I need to check how that cleanup is wired.

The tests themselves should keep asserting exactly what they do now. In Q16, "DP1" turns Next off and shows "Name used by another policy", "dp5" turns it back on, "bad host!" gives "Invalid RDP server location", and a good host leaves Finish on and Next off. In Q17 the modify wizard shows a disabled "dp1" name. On the session row, Start, Resume and Restore are off and the other five actions are on, and Force Shutdown sends a stop for clone1. Open Console still reports "Could not open console". If all of these pass unchanged, along with the terminal and host-pool classes, the shared helpers match the old ones.